The sign-up screen no longer fits the screen around it. The fragment creates the registration ViewModel and hands it to the screen, but the screen is still written against the older sign-up ViewModel: its state fields, intents, effects and the fragment's navigation actions all go by their old names, and its shared UI components come from the old package. The screen should run on the registration ViewModel, with every field, rule indicator, button, social option and dialog working as it does now, phone input included, so the flow builds and behaves as before.

At the moment SignUpScreen takes a SignUpViewModel. It collects stateFlow and sends Wish values such as EmailChanged, PasswordChanged, EmailFocusLost, SignUp and DialogResult. It reacts to the Success, FocusEmail and Error effects and emits the fragment's NavAction.Close, SocialAuth and Success. The fragment, though, already builds a RegistrationViewModel through vmFactory and handles only NavActionBack, SocialLogin and ShowEmailResult. So the screen and the code that hosts it disagree about both the ViewModel type and the navigation contract. The fix is to move the screen onto RegistrationViewModel and its vocabulary. Keeping an adapter that translates the old Wish and State onto the new ViewModel would only keep two models of the same form alive.

Most of the work is mapping names. The state fields become pass, passConfirm and passMatch, and the rule flags under passValidation become isPasswordLengthValid, isPasswordHasNumbers and isPasswordCharactersValid. Loading becomes isLoading and the socials list becomes authSocialsList. The two email error fields need care. The String error is now apiEmailError, and emailError is now the string-resource one. I keep the precedence the same: the API text wins, otherwise the resource is resolved. The intents map to EmailInputIntent, PassInputIntent, ConfirmInputIntent, ValidateEmailIntent, SubmitIntent and AgreementChangedIntent. I also rename the parameter from vm to viewModel so it matches the fragment.

Phone is the one gap. The registration ViewModel had no phone field or phone intent, so I'm adding phone to its State and a PhoneInputIntent to its intents. Without that, the phone field's onValueChange has nothing to send, and the phoneValue that is keyed on state.phone has nothing to read. That keying stays as it is. Phone still rebuilds its TextFieldValue when state.phone changes, and the email and password values are still built once.

On effects, EmailEffect carries email into ShowEmailResult, and ErrorEffect keeps the toast. ClearEffect keeps the delay, scroll-to-top and focus request. The name does not obviously mean "focus the email field", so I should check in the ViewModel that it really is emitted where FocusEmail used to be. The LaunchedEffect stays keyed on Unit, so the first-composition capture of onNavAction and context does not change. The password rule icons and colors keep their remember keys, the flag plus the password, with the same neutral result for an empty password.

Two social-option details need a look. The icon is now painterResource(option.labelRes), and that name suggests a string, so I need to confirm that SocialMediaItem's labelRes really is a drawable, or the painter fails at runtime. I also pass option.type.type and option.loginUrl into SocialLogin. The fragment reads loginUrl and socialName, and its comment warns that both are Strings and easy to swap. So I must check the constructor's parameter order against what I pass. The component swaps (MainAppBar taking title, BackIconButton, the TextFunctions aliases and modifiers.appBarIcon) should keep the same layout, but the parameter names of those components are worth checking.

Tests should confirm that each field sends its matching intent with the normalized text, and that phone now updates state.phone. They should cover the mapping from each effect to its navigation or UI reaction, and confirm that the API email error wins over the resource one. They should also check that an empty password shows neutral icons whatever the flags say. The social click should produce SocialLogin with the URL and the name in the right slots. The agreement sheet should report true only after the hide, and report false on dismiss.